In MainActivity's startup, the live-mode flag is written as a ternary that maps buildType.equals("Live") onto true or false. This is redundant and noisy. The same cleanup of needless casts, temporaries and qualified names is going on elsewhere. The wanted outcome is simpler code that behaves exactly as before.

MainActivity computes whether this is a live build twice. Once is in the call to androidGameCommon.InitGameCommon and once in GCAirBridge.getInstance().setLiveMode. Both times it writes (buildType.equals("Live")) ? true : false. The equals call already returns a boolean, so the ternary adds nothing. It also hides that both flags are the same expression, and the comment above them relies on that. I pass buildType.equals("Live") directly in both places. The two still agree because they come from the same expression.

I could hoist the check into a local boolean shared by both calls, and that would make the agreement explicit. But the broader cleanup elsewhere is removing one-use temporaries, not adding them, so I keep the inline form. Behaviour does not change: buildType is dereferenced exactly as before, so a null buildType fails the same way. I leave the nearby bUsePermission == true comparison as it is. Nothing needs a test beyond confirming that both calls still get true for "Live" and false otherwise.